The timer listener interface is named `Callback`, and its method is `onTick()`. This misleads: listeners are not told about ticks. They are told when the timer state changes. The listener type and its method should be renamed to say that, so the fragments and `TimerEngine` read correctly.

Today LogsFragment implements `Callback`, and its `onTick()` logs "(Fragment's OnTimerStateChangedListener called)" before it reloads data. ClockScreenFragment's `onTick()` even logs "onStateChanged()". In TimerEngine, the loop that calls `l.onTick()` is logged as "Calling TimerStateChangedListeners" and follows a state broadcast. So the real event is a state change, and only the names are wrong. I want a listener interface whose name and single method say that, with `onStateChanged()` as the callback. I choose a rename over adding a second interface beside `Callback`, because two parallel listener types would split the static listener list.

Every implementer and user has to move together. That means this fragment's import, its `implements` clause and its overridden method, plus ClockScreenFragment and TimerEngine's `listeners`, `addListener`, `removeListener` and dispatch loop. Other classes that may implement `Callback` still need a look, since they would stop compiling. Behaviour should stay the same. A test should check that a registered listener's `onStateChanged()` runs when the state changes, and that a removed listener's does not.